The response model for an anchor's plan-count info, and several sibling response beans, carry a setter for every field. Nothing in the app needs them, because these objects are only filled from server JSON and then read. The setters are dead code that makes the classes look mutable and adds noise. They should become read-only data holders that keep only their getters.

Right now AnchorPlanCountInfoResp has a getter and a setter for anchorInfo, winRate, winLabelList, recentPlanResultList and anchorCenterH5PageUrl. Its nested AnchorInfo has the same pairs for username, avatar and isKing. The fields are probably populated by a JSON library through reflection on the fields, so the setters add nothing. I'll remove every setter and keep the getters and fields as they are. BestPlan, PushOrderBean and HotAnchorListInfo get the same cleanup. In HotAnchorListInfo I'm also dropping fields that nothing reads, like pageView, coverImage, labelUrl and liveTypeDetail. One option is making the fields final, but that could stop the deserializer from writing them, so I'm leaving the fields alone.

The main risk is a caller I haven't checked. A UI adapter, a test fixture or mock-data code might still call setWinRate or setUsername, so I need to search the project for these setter names before removing them. I also have to confirm the JSON library doesn't depend on setters. If it's Gson it uses fields directly, but that still needs a look. A useful test parses a sample response into AnchorPlanCountInfoResp and checks that every getter, including the nested AnchorInfo ones, returns the expected value.